The consent screen's "accepted on" / "declined on" labels should keep showing the date. Today the date branch goes through a localizer accessor that the controller probably no longer offers, so this screen likely stops building. These labels should use the same translation path as the rest of the screen.

Today formatDateLabel has two branches. When dateParam is present, it picks LABEL_ACCEPTED_ON_DATE_TEXT or LABEL_DECLINED_ON_DATE_TEXT and resolves it through getController().getLocalizer().localize with the parameters. When dateParam is null, it falls back to getString with the plain accepted or declined key. getString now goes through translate, which uses getContext().getTimeline().translate, and getController simply returns getContext. So the parameterised branch is the only one still using the old localizer accessor, which is probably gone from the context type.

I'll route that branch through getController().getTimeline().translate with the same key choice and dateParam, and leave the null branch alone. I still need to check that the timeline's translate has an overload taking a Hashtable of parameters. Both branches need a live context, because getContext() can return null.

A test should pin down two things. With a date, an accepted consent uses the on-date key and substitutes the parameters. With no date, the plain accepted or declined text comes back.